When the sub-group reports screen first opens, the header says it covers the past month, but the list only holds today's entries. The first load should bring in every day of that month, and coming back to the screen should show the same range.

Right now the first load calls Find with FDdate (now) and Size, which the old comment says is 1. That reads only today's node. DateText, meanwhile, is set from CF to F, a one-month span, so the label and the data disagree. The cause is simple: the start date and the day count passed to Find don't match the range computed just above.

I'll pass DDate, which is probably the range start matching CF, and set Size to the whole-day count from CF to F plus one, so both end days are included. Dividing millisecond differences by 86400000L can drift across a daylight-saving change. It's probably harmless here, but it needs a look. I'm assigning the count to Size itself instead of a local, because onResume reloads using Size, and reusing that field keeps the reload on the same span. I should check that onResume also reuses DDate and not FDdate. A test should open the screen and confirm that entries from the first, middle and last days of the month all appear, both on the first load and again after resuming.